The view binding classes cast each result of Utils.findRequiredViewAsType to the same view class they already pass as the last argument. The casts are redundant noise that IDEs and linters flag. Remove them across the binding classes without changing how any field gets bound.

Today each binding constructor writes lines like "(RadioGroup) Utils.findRequiredViewAsType(source, id, description, RadioGroup.class)". Here that covers rg_alarm_comfort_temp_unit, alarm_comfort_lower_limit and alarm_comfort_top_limit. The helper probably returns the type named by its Class argument. If so, the leading cast repeats information the compiler already has, and it tells a reader nothing. The helper probably performs its own checked cast and throws a descriptive error when the view has the wrong type, but I still need to confirm that in Utils. The plan is to drop only the leading cast and leave the id, the description string and the Class argument exactly as they are.

I won't touch calls to plain findRequiredView, which returns View and has no cast today, so ly_message stays as it is. In some files the cast sits inside extra parentheses. There I'll remove the cast and keep the parentheses, so the edit stays minimal. I also need to check that every field's declared type matches the Class passed, for example android.widget.TextView versus an imported TextView. A mismatch would show up as a compile error, just as it does with the cast today. A compile of every binding class is the real test. After that, a screen launch should still bind each field without a ClassCastException.